The weather day-dialog test expects the fixed text "Tomorrow, Jun 11". That only holds on one calendar date, so the test fails on any other day. It should check for tomorrow's actual date where the forecast place is, so it passes whenever it runs.

In WeatherRobolectricTest, once "Sunrise" appears, the test asserts that the day dialog shows "Tomorrow, Jun 11". The forecast's days start from today in the place's own zone, so the label tracks the real clock and the literal goes stale after that one date. I plan to compute tomorrow as LocalDate.now in Asia/Karachi plus one day, then format it with the "MMM d" pattern in Locale.US. That makes the expected text match the app's label without pinning the clock. Using the device's default zone would be the simpler choice, but near midnight it could land on a different day than the place does. So the zone should match the place the forecast is for. I'm probably right that this is the test's fixture location, and I should check that against the fake forecast data.

A second thing to confirm is that the app really formats this label as short month and day with no zero padding, in English, for example "Jun 11". The "Afternoon" check and the key presses that move down to the hours stay as they are. The test should pin down that the dialog's heading reads "Tomorrow, " followed by tomorrow's date in the place's zone.